Throughout the account screen and several other screens, full-width cards and columns are sized by calling `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`. The name says nothing about what the call does, so a reader has to guess that it fills the width. I want every one of these call sites to state plainly that the element fills the available width, with the same layout as today. Readable sizing calls make the layout code easier to review and less likely to be changed by mistake.

In this account screen file, the main column's modifier starts from `c.d(Modifier.Companion, 1.0F)` before padding is applied. The same call also builds the modifier for the pause card and for each account section row card, which stays non-clickable while busy. Judging by its arguments and by nearby comments such as "Fraction 1.0f makes the card fill the width", `c.d` probably is the fill-max-width helper. Its name is unclear, though, and that is the whole problem: nobody can read the layout intent from it.

The fix is to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt`. I'm not adding a local wrapper or a comment at each site, because the public Compose name already documents itself. The fraction argument stays at 1.0F, so the width behavior should not change. Nothing else changes at these call sites: the padding call on the column, the `AsideTimeCard` flags (390, 2), and the click handling all stay as they are. One thing still needs a look: I should check whether `c.d` has a different default for the fraction. All call sites pass 1.0 explicitly, so it probably doesn't matter.

Every call site has to move together. That includes the dashboard history segment, the documents and notification settings sheets, the employee schedule, correction and detail panes, and the subscription prices dialog. In files that imported `c` by its short name, that import goes away and `SizeKt` takes its place. Once nothing uses `c.d` anymore, it is worth searching for leftover references. A screenshot or layout test that checks these cards still span the full container width would pin the behavior down.